When the Kuaishou interstitial ad load comes back with an empty or null list, the timeout timer is cancelled anyway. The caller then gets neither a success nor a timeout and waits forever. Success is also reported before the ad object is taken from the list. An empty result should end in a timeout callback. Success should only be reported once an ad is actually held. Destroying the delegate should also stop any pending timeout.

Right now onInterstitialAdLoad calls timeoutTimer.cancel() first thing, then returns early if the ad is destroyed, the activity is gone, or the list is null or empty. In the empty case nothing is reported, and because the timer is already dead, onADTimeout never fires, so the mediation caller hangs. The callback also calls mADListener.onSuccess before list.get(0) is assigned to interstitialAd. A listener that reacts to success by showing the ad could see a null interstitialAd.

I'll split the guard in two. If isAdDestroy or mActivity is null, the result is late or unwanted, so I cancel the timer and return. If the list is null or empty, I return without cancelling and let the timer report the timeout. Only after that do I cancel, assign interstitialAd and playConfig, and then call onSuccess. I keep the call outside the null check on interstitialAd, as it is now, and I don't add an isAdEnable check. I'd rather not call an error callback directly for the empty case, since I'd have to confirm that a fitting listener method exists. destroy() should also cancel timeoutTimer, null-guarded, so a destroyed delegate doesn't fire a timeout later. Tests should check three things: an empty list still produces onADTimeout, onSuccess sees interstitialAd already set, and destroy() stops the timeout.